When the app start is walked activity by activity, the collected screen text includes views that are flagged visible but are actually off-screen, clipped or zero-sized. It also does not say which activities the chain went through. The text dump should reflect only what is really on screen, and each hop should be reported so failures are easier to read.

The walk in AppStart starts each activity from the previous one's next intent and builds it with Robolectric's setup(). It throws if an activity starts nothing, but it never reports the intermediate hops, so I only learn where the chain ended. I'll print the short class name of each next component before building it. In collectTexts the only visibility filter is isShown(). That checks the visibility flags of the view and its ancestors, not its geometry. A view scrolled out of a container, clipped by its parent, or laid out with no size still passes, and its text lands in the output.

Checking width and height alone would miss clipping. getGlobalVisibleRect(new Rect()) returns false when no part of the view is visible in the window, so it covers both cases in one call. This relies on layout having run after setup(); that probably holds here, but I still need to confirm it. Returning early also skips the children. Since a child generally draws inside its parent's bounds, that seems acceptable. The shadowOf, Looper and Duration imports are probably unused, so I'll drop them and import Rect. I'll check that the output lists each hop and no longer contains hidden text.